In the result screen that shows an order's payment status, the local variable that holds the status colour is named as if it were a background colour. The value is actually applied as the text colour of the status label. The misleading name makes the code harder to read and invites mistakes when someone later styles the label. The name should match what the value does, with no change to how the screen behaves.

In ResultActivity, the status block starts with a default colour of colorPrimary and the fail string. If payResponse.getOrderStatus() is non-empty, "-1" switches to green with the pending string, "1" to blue with the success string, and "0" to colorPrimary with the fail string. Any other value keeps the defaults. The chosen colour is passed only to binding.orderStatusText.setTextColor, never to a background setter. So the name colorOrderStatusBg is wrong. It also reads oddly next to colorOrderStatus, which holds black and is not used in this block.

I'll rename it to orderStatusColor everywhere in the method. I could rename it to something text-specific, or actually apply it as a background to match the old name. That would change the UI, though, and the intent here is a readability fix only. Because it's a local variable, nothing outside the method depends on the name. The unused colorOrderStatus probably deserves a separate look. Behaviour stays the same, so a test only needs to pin that each status code, plus an empty or unknown value, still produces the same text and text colour as before.